If two threads call getOrCreateApi2 on VaultLibrary at the same moment, they can each create a VaultLibrary instance, which breaks the promise that only the first call creates it. Callers need to always get one shared instance, no matter how calls interleave across threads.

The static field `instance` starts as null, and getOrCreateApi2 is documented so that the first call creates the instance and later calls return it, ignoring their accountName and context. A TODO on the field already says the setup is not thread safe. The method presumably checks for null and then assigns, with nothing stopping two threads from both seeing null and each building their own object. The simplest fix is to declare getOrCreateApi2 `static synchronized`, so the check and the assignment run under the class lock. I would also replace the TODO with a note that the field is only assigned in that method. Double-checked locking with a volatile field would avoid the lock on the fast path, but this call is probably rare enough that a plain lock is fine and easier to reason about.

One caveat remains. The `instance != null` check near the top of the file reads the field without the lock, so it might briefly see a stale value. That needs a look, and maybe `volatile` later. The lock should also not be held while doing anything that calls back into this class from another thread. A test should start many threads that call getOrCreateApi2 at once and assert they all get the same reference.